The overlay view that draws the ad's action button and its small tag badge converts dp values to pixels through two different DensityUtils helpers. The button's top margin already uses dip2px, but its corner radius, width, height, right margins and the tag's corner radius go through dp2px. Having two names for the same conversion makes the layout code inconsistent. It also blocks tidying up the utility class, which other files are changing at the same time. The overlay should use the single dip2px conversion everywhere, so that all its dimensions are computed the same way and look the same on screen.

Right now the overlay builds a GradientDrawable for smartButton with a 12.67dp corner radius. It sizes the button at 54.67dp by 25.33dp with RelativeLayout params aligned to the parent's top and right. It picks a right margin of 20dp in portrait and 24.66dp otherwise, based on DensityUtils.getOrientation. The tag badge drawable gets a 3dp corner radius. All of these pass through DensityUtils.dp2px. The top margin of 19.33dp, a few lines further down, already goes through DensityUtils.dip2px. So one small block of layout code uses two helpers for what is meant to be the same dp-to-pixel conversion.

I want every conversion here to go through dip2px, since that is the name already in use in this block. The alternative would be to move the top margin over to dp2px. But other files are changing alongside this one, and dip2px is the name they settle on, so I converge on it. I still need to check that the two helpers agree on rounding for fractional inputs such as 12.67f, 25.33f and 24.66f. If dp2px truncates and dip2px rounds, or the reverse, the button may shift by a pixel, which is acceptable but worth knowing. Both calls take a context and a float, and the return value goes into int fields and setCornerRadius, so nothing around the call sites needs to change.

The values themselves stay as they are: the orientation branch, the colours read through StringDecoder and StringDecryptor, and the tag text style of size 10 in white. I leave the string and byte arrays alone. Beyond this file, any other caller of dp2px in the project needs a look before the old helper can be removed. The likely place to find them is other overlay or ad view classes.

A test should inflate the overlay under a known display density, once in portrait and once in landscape. It should then check that the button's LayoutParams width, height, right margin and top margin equal dip2px of 54.67, 25.33, 20 or 24.66, and 19.33 respectively. It should also check the corner radii on both drawables, so that any difference in rounding between the helpers would show up.